When a captured bitmap is saved as a JPEG in ClickListener, an exception during compress or flush leaves the FileOutputStream open, which leaks a file handle. The stream should be closed on every path, whether or not the save fails, matching the other save sites.

Right now ClickListener builds the image file from a timestamped name in storageDir and opens a FileOutputStream on it. It compresses the bitmap as JPEG at quality 75, then flushes and closes the stream in sequence. If compress or flush throws, the close call never runs and the handle stays open until finalization, as the existing comment already admits. I'll wrap the stream in Kotlin's use. It closes the stream on both normal and exceptional exit, and it keeps any exception from the body as the primary one. That is simpler than a hand-written try/finally.

The same pattern sits in ButtonClickListener2, which also gets use, and in ButtonClickListener3, which is Java and gets try-with-resources. Other save sites probably need a look too. Behavior on success stays the same. The content Uri is still built only after the block, so it still points at a fully written file. A test should make compress throw and confirm the stream ends up closed.